The step sequencer screen is mostly unusable. A new sequencer opens with no instruments. Pressing play makes no sound, because no sound pool is ever opened and every step asks for the same empty sound id. Muted tracks would still sound if they played at all. The play head never moves. Bar lines fall on every beat instead of every bar. Dragging a track to a new position scrambles the order. Paying users cannot see the save button, and neither save nor create does anything when tapped. The editor needs to load, play, show, reorder and save loops correctly.

Right now a fresh sequencer starts with `instruments` as an empty list, and `lessonVariantInstruments()` builds its list from an empty `ArrayList`, so there are no rows to edit. Playback is broken at two points. `soundPool` is declared but nothing assigns it, and the loop runnable calls `soundPool?.play(soundId, ...)` with a single `soundId` field that stays 0. Every enabled track with a set step would therefore try to play the same non-existent sound. I'll seed both lists from `InstrumentSounds.instruments` and open the pool with `InstrumentSounds.open(this)` next to the existing preload. Each track will then play `InstrumentSounds.soundId(track.instrument)`, and the shared `soundId` field goes away.

The step loop only checks `track.steps.getOrNull(step)`. A track that is switched off keeps its row but should stay silent, so I'll also require `track.active`. The 60 Hz refresh already scrolls to `currentStep` but never moves `playHead`. I'll place it at `playedStep * cellWidthPx + gridLeftPx` from the header canvas, so the head and the timeline share one geometry. `playedStep` wraps by `(columnCount - 2).coerceAtLeast(1)`, which skips the two padding columns and never divides by zero on a tiny grid. With count-up on, `currentStep` keeps growing, so the wrap matters. The grid also takes `setStepsPerMeasure(stepsPerBeat)`, but the view draws a bar line every `stepsPerMeasure` columns, so the value has to be `stepsPerBeat * beatsPerBar`.

Reordering uses `Collections.swap(tracks, from, to)`. That is only correct while the touch helper moves by one slot. If a move jumps further, a swap exchanges two rows and leaves the rows between them where they were. A remove-then-insert matches what `notifyItemMoved` tells the adapter. I'll also hand `tracks` to the adapter directly, so it works on the same list the grid reads. The callback becomes `ReorderCallback`.

The save and create buttons are inverted. Paying users get `btnSave` hidden, free users can reach create only at the limit, and neither button has a click listener. The intended rule is that save is always there, except for free users at the saved-item limit, where create takes its place. Both buttons will go to `SequencerTask` with their own action codes. While here, I'll update the settings calls to their current names: the paid-tier query and `getSafeMargin()` for the toolbar inset.

`exitEditor` reaches into `ActivityRegistry.mainActivity` and launches `refreshLessons()` on that activity's scope. This ties the editor to one host activity and its registry. I'll drop it and simply finish. The main screen probably refreshes its lessons when it resumes, but I still need to check that, or lesson lists could go stale after editing.

A Robolectric test should pin the default layout, 8 tracks and 18 columns. It should tap cells through the grid's touch handling, including a tap on a padding column that must not toggle anything. With follow off, play at 120 bpm and 4 steps a beat. The kick set at steps 0 and 4 should have played once just before 500 ms and twice at 500 ms, and the snare never. Further checks belong there too: stopping ends playback, a muted track stays silent, the play head's position matches the played step, and a multi-slot drag keeps the order of the rows in between.